The assignment detail screen extends a base class named only `e` and checks the storage write permission through an unclear call, `a_2.b`. Readers cannot tell what either is, and the screen probably doesn't build against the published support library. It should use the standard support-library activity base and permission check, like the other detail screens and fragments being cleaned up alongside it. The download-permission behaviour must stay exactly as it is today.

Right now `AssignmentDetailActivity` extends a class imported as `android.support.v7.app.e`. In two places it calls `android.support.v4.content.a_2.b(getApplicationContext(), WRITE_EXTERNAL_STORAGE)`: once in the download click handler and once under case 10 of the permission result handler. The result is compared to `PackageManager.PERMISSION_GRANTED`, and on API 23 and up a denied permission triggers a request. From how they are used, `e` is probably `AppCompatActivity` and `a_2.b` is probably `ContextCompat.checkSelfPermission`, which takes a context and a permission and returns an int. So I'll switch the import and the superclass to `AppCompatActivity` and make both checks call `ContextCompat.checkSelfPermission` with the same arguments.

I'm keeping this a rename with no other changes. I won't start reading `grantResults` in case 10, and I won't touch request code 10 or the M version gate, even though the comments point out that the result handler asks again while the permission is still denied. That behaviour is a separate question.

The same renames are needed in `SubjectHomeworkDetailActivity` and in the exam fragments. The fragments also need lifecycle and Volley names changed, and the rest of the project still needs a check for leftover short names. For tests: the screen compiles and opens. On API 23 and later with the permission denied, tapping download asks for permission. With it granted, or on older devices, the file opens directly.